The query criteria in DCServerSettingsAction use a bare literal 0 as the comparison operator. This covers the site rename update on SDOrganization, the RDS prompt-setting update on SystemInfo, and the check for whether the "UEM Product" remote-control method is enabled. Someone reading the code has to know that 0 means equality in the persistence API. The same habit appears in several other actions and utilities. The operator should be written with the API's named constant so the intent is clear where it is used. Behaviour must not change, and the cleanup should be applied the same way across the codebase.

Today each Criteria in this action is built from a column, a value and the integer 0. The three places are the ORG_ID match when renaming a site, the WORKSTATIONID match when saving the prompt flag, and the NAME match in isRemoteControlOn. The code works because 0 is the equality operator code, but nothing at the call site says so. A reader could take it for a default, a flag or an index. The related files have the same problem with bare 1 passed as the join type, alongside uses of named join constants like Join.INNER_JOIN. This is a readability and maintenance issue, not a functional one.

The fix is to import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL wherever 0 now stands as the comparator. I could add a local constant or a small helper that builds equality criteria, but that would add a second vocabulary on top of the library's own. Using the library constant keeps each call recognizable and greppable, and matches how joins already use Join.INNER_JOIN. This change rests on QueryConstants.EQUAL being exactly 0, which I should confirm against the library before relying on it. If it differs, the "cleanup" would silently change query semantics. Similarly, when the same pass replaces join literals with Join.LEFT_JOIN, I need to check that it equals 1.

The other literals in this file are left alone: the update columns, the "UEM Product" string and the parameter parsing do not change. The same substitution runs through RCSettingsAction, ExportImportUtil, AssetUtil and probably other files. A project-wide search for Criteria constructors ending in ", 0)" and for Join constructors ending in ", 1)" or ",1)" should catch what remains. A test does not need new behaviour. The existing flows should still rename the site in SDOrganization, update ISPROMPTUSER for the given workstation, and report the UEM Product enabled state exactly as before. A simple assertion that QueryConstants.EQUAL is 0 would also guard the assumption.